The version-comparison rules do not build: the base rule requires a non-null target, but the user property and user status rules return a nullable one. The target should be a non-null property, with a missing configured value treated as an empty string, so these rules compile and compare reliably.

The base rule declares an abstract getTarget() returning String. UserPropertyRule and UserStatusRule override it with String? because their configured value and userStatus can be null, and that override does not match. I could widen the base to String? and handle null in compare, but the base already treats a missing actual version as an empty string. Making target an abstract non-null property and having each subclass map null to empty with orEmpty() keeps compare free of null handling and treats a missing target the same way as a missing actual value. Whatever compare does with an empty or unparsable target is left as it is.

Inside compare, a local val named target holds the parsed code and shadows the property. I read the raw string through this.target, both for parsing and for the log line. Any other subclass that still overrides getTarget() needs a look and must switch to the property. A test should pin down that a null configured value compares exactly as an explicit empty string does, and that a normal target still yields actual minus target.